The listener that opens the live-stream details for a track still uses the old Shoutcast listener interface and callback name, and it reaches the screen through an unclearly named static accessor. It needs to follow the renamed listener type and callback, and call the screen's track-info display directly, so the stream details still appear.

Right now Audio430393$16 implements ShoutcastInfoFetcher.Listener. Its onInfo callback forwards the item and the ShoutcastInfo to Audio430393.access$3300. That name says nothing about what it does. The fetcher's listener contract is now ShoutcastTask.Listener, and its callback is onShoutcastInfo. So this class has to implement that interface and override that method, or it no longer plugs into the fetch. The sibling classes $17 and $18 are already moving from access$ calls to named methods like stopBlinking and bindTrackInfo. I'll match them here and call owner.showTrackInfo(item, shoutcastInfo) directly.

The fields and the constructor stay as they are. Two things still need a look: that showTrackInfo exists on Audio430393 with an (AudioItem, ShoutcastInfo) signature, and that it can be reached from this class. It has to be non-private, since a private method was presumably the reason for the accessor. A test should pin down one case. When a live item's info callback fires, the track-info dialog shows that item with the Shoutcast details filled in.